The video editor's crop entry in main menu 9 opens the position (zoom/fill) panel, so a clip's frame can't actually be cropped. Users should get a real crop panel for the selected clip, with the crop kept in the draft and undoable.

Today CropImageView.setupCrop takes a CropImageInfo from the unnamed package and reads its public width and height fields. The recorder's crop screens build that type. The new video crop panel, though, describes the frame with the crop package's own BitmapWrapper, which has the frame's size before any picture is loaded. So the view needs to accept BitmapWrapper and read getWidth() and getHeight(), still clamped to at least 1 with Math.max. I am not adding an overload here. I am making CropImageInfo extend BitmapWrapper, so the existing recorder callers keep compiling unchanged, and the crop view no longer depends on CropImageInfo.

Other pieces have to come along. VideoItem needs a cropFilter with getters and setters, cloned on copy, and isCropped() should report hasCropRect(). ISCropFilter's matrix needs a Gson adapter so the draft can save it. The menu 9 case should target the new fragment.

A test should open menu 9, drag the left edge in by a quarter and apply. It should then check that the crop x is about 0.25 and the width about 0.75, that the draft contains the filter, and that undo clears the crop.